The background loader class that fills the media grids and reads stream qualities from a playlist is hard to read. Its parameters and locals have meaningless names such as i, th, th2, th3, str, objArr, obj and the misspelled genratedmaster. It casts values that probably already have the right type, and it keeps an unused import and an unused local. Please clean it up so each name says what it holds and the noise is gone. Behaviour must not change: the same grids, error toasts and quality lists as today.

The task runs in one of three modes. Modes 0 and 1 build a MediaAdapter off the main thread. They post the adapter, or the caught Throwable, back to the Activity through a TaskRunnable. showAdapter then lays the items out in a two-column GridLayoutManager, and showError toasts either "Error Loading Data " or "Error " followed by the message. Mode 2 reads a playlist line by line into one string and splits it on "#EXT-X-STREAM-INF". For each part it reads PROGRESSIVE-URI and NAME through JsonNameOptions.readAttribute, and onPostExecute then calls onQualitiesLoaded. None of that is wrong. The trouble is only that the code is tiring to follow.

The names are the main cost. The constructor takes an int called i that is really the mode, and showAdapter and showError copy the field into another local i. showError's parameter and the catch blocks name the same kind of value th, th2 and th3. The mode 2 constructor takes jsonNameOptions and str, and str is stored in context even though it is a playlist URL and not an Activity. The accumulated playlist is called genratedmaster, and each split part is readLine2, which looks like another line from the reader. My plan is to use mode, error, playlist, stream, options and playlistUrl, plus params and result for the AsyncTask overrides. The IOException becomes e. The two catch blocks can both use error because they sit in separate switch cases and separate scopes.

In the default branch of showAdapter, host.binding.recyclerView is cast to RecyclerView twice. I want to drop those casts and the RecyclerView import. That only compiles if the binding field is already declared as a RecyclerView or a subtype. I still need to check the binding class before relying on it. If the field is declared more loosely, the cast has to stay. The related handlers in the same package already call binding.recyclerView.setAdapter directly, which suggests the field is typed, but I'll confirm.

doInBackground casts objArr to Void[] into voidArr and never reads it, so I'll remove that line. This is the one place where behaviour could differ in principle. Today the cast throws if the runtime array is not a Void[]. Without it, nothing checks the array. Because the value is unused, dropping the cast cannot change any result, only whether that cast runs. The mode 2 onPostExecute still casts result to Void before calling super. That cast accepts null, and doInBackground returns null, so I leave it as it is.

I am deliberately not touching the logic, even where it invites cleanup. The playlist is still built by string concatenation with no line separator, which the existing comment explains. The leading fragment before the first stream tag is still filtered by the null check. The toast prefixes stay word for word, and modes 0 and 1 still report through runOnUiThread. Restructuring the switches or replacing the StringBuilder loop would mix refactoring into a rename and make review harder. The sibling handlers are getting the same kind of renaming, so this class should match them.

Since nothing should change in behaviour, a test should pin the current outputs. For mode 0 the toast reads "Error Loading Data " plus the message, and for the other mode it reads "Error " plus the message. A null message appears as "null". Both adapter branches should set a two-span grid and then call refresh. In mode 2, a playlist whose entries carry NAME and PROGRESSIVE-URI should produce labels such as "720p", skip parts with no URI, and call onQualitiesLoaded after execution. A compile check on the binding field type covers the removed casts.